When a page comes into view in the reader, observers are only told when the caller asks for a page-change action. Tracking therefore misses screen views, for example on the initial page or when no action is requested. Every page shown should be reported as viewed, so that analytics screen-view counts are complete.

Right now onPageChanged returns early when there is no content or the index is out of range. Otherwise it updates mCurrentPageIndex and mCurrentPage. It only notifies the action manager with PAGE_CHANGED when sendAction is true. Tracking probably hooks into that action for screen views, so any path that calls with sendAction false never produces one. I don't want to force sendAction to true, because PAGE_CHANGED probably has other listeners that rely on it firing only when asked. Instead I'll emit a separate PAGE_VIEWED action on every valid page change. It gets the same page and default params, it is guarded by a null check on actionManager(), and it goes before the optional PAGE_CHANGED.

The early return still suppresses both actions for invalid indices, which is correct. The new enum value in Action.ActionName has to exist, and the tracking observer needs switching to it. I also need to check whether that observer currently records views from PAGE_CHANGED, because that would now double-count. Tests should check that PAGE_VIEWED fires exactly once per valid call regardless of sendAction, that PAGE_CHANGED still fires only with sendAction true, and that neither fires for an out-of-range index.